The claim-average action and several sibling UI actions build DateTime values from form fields by passing a bare 13 as the precision argument. Nobody can tell that 13 means year-to-day precision without looking it up. These calls should state that meaning by name, and parsing must behave exactly as it does today.

In the claim-average action, prpDClaimAvgUpdateTime is built from the "prpDClaimAvgUpdateTime" request parameter through new DateTime(value, 13). The same literal appears across the rate, agent, car-model, deprecate-rate, rate-condition, band-group and rate-group actions. It is always used for date-only form fields such as valid dates, start and end dates, and update times. DateTime already has a named constant, YEAR_TO_DAY, for this precision. I will replace the literal with DateTime.YEAR_TO_DAY at every call site instead of adding a local constant in each action. That way the vocabulary stays on the class that defines it and each action does not end up with its own copy.

Before swapping, I should check that YEAR_TO_DAY really equals 13. If it does not, parsing and truncation of these dates would change without anyone noticing. Null or empty parameters should behave exactly as before, since only the argument's spelling changes. A quick test can construct a DateTime from a sample date string with both forms and assert the results are equal. I also need to search the remaining actions for other bare 13 uses and convert them too.